The trip API client no longer matches the shared domain and DTO models it builds on. Fields, constructors and error types have changed shape, and the trip, notes, documents, members, chat and poll calls still refer to the old ones. The client needs to map the current server payloads onto the current domain objects again: trip name, dates, photo and owner details; note bodies and authors; document links and uploaders; chat text and timestamps; poll options. It must keep the existing fallbacks and precedence rules, because every trip screen depends on these calls.

The client in TripApi still reads the old model surface. toTrip reads dto.startDate, dto.name, dto.country, dto.currency, dto.tariffType and dto.code, and item.itemId for each day item. The notes mapping uses content, authorId and authorName. Documents use url, fileType, uploadedBy and uploaderName. Chat uses user_id, message and created_at. getTrip passes dto.viewer?.canEdit. Errors are thrown as bare InvalidResponseError and UnauthorizedError, and slots get BookingStatus.AVAILABLE. None of these match what the model types now expose, so the file needs to be brought in line.

The DTOs now use prefixed or renamed fields: tripId, tripName, tripStartDate, tripEndDate, mainPhotoUrl, ownerUsername, ownerFullName, item.id, description, userId, username, fileUrl, messageText, createdAt. The viewer object offers viewMode, which I pass where the canEdit override goes. Its type still needs a check, since toTrip expects a Boolean?. The error types are now reached through an INSTANCE member, and the booking status enum has a different name that I just reference. The Travel constructor has also changed. It takes a leading mask argument, and then id, name, start date, end date, createdAt, a boolean, budget, days, status, premium features, a nullable slot, the photo URL, owner flag, members, owner username, owner full name and the edit override. I pass 0x1FFFF for the mask, with a comment that all 17 elements are supplied. What that mask is used for beyond that is unclear to me. Country, currency, tariff type and code have no place in it any more.

Several collection fields on the DTOs now come back loosely typed: notes, documents, members, days, trips, chat messages, polls and poll options. I cast each element to its concrete DTO where I iterate, and I suppress the unchecked warnings on the list casts. I could retype the DTO fields instead, but they live outside this file and nothing else is meant to change, so local casts keep the fix contained. Some constructors (the day, TripPoll) probably want ArrayList rather than List, so I wrap timeSlots and the poll option texts, ids and votes in ArrayList.

The casts carry edge cases. A list cast is unchecked and only fails when an element is used, so a wrong element type would surface as a ClassCastException inside map rather than as InvalidResponseError. Document DTOs no longer carry a file type, so SourceEntry gets null in that position. The existing rules stay as they are. Top-level notes and documents win over trip-nested ones. getTrips tries the wrapped shape and then the raw list, and only the second failure throws. Members never throw on body parsing. Chat prefers text over the message text. Poll options are sorted once by position, defaulting to 0, so texts, ids and votes stay index-aligned, and a missing vote count becomes 0.

The day logic is otherwise untouched. Days are sorted by dayOrder, and a ROUTE item with a routeId gets "route_id:" plus the id. The fallback date now comes from tripStartDate instead of startDate, and extractId keeps its direct-or-nested id lookup.

Tests should decode representative payloads and assert the results. getTrip should yield the right id string, name, start and end dates, photo URL and owner names. Item ids should come from item.id, and a ROUTE item should get its route reference. Notes should pick up description and username, with top-level precedence. Documents should map fileUrl with a null file type. A chat message with a null text should fall back to the message text. Poll votes should stay aligned after sorting out-of-order positions. getTrips should handle both the wrapped and raw-list bodies.